On the one-network receive screen, once the KYC warning banner has been shown it never goes away, even after the user has completed verification and the status is fetched again. The address QR image also keeps its shifted spacing. The banner should hide and the layout return to its normal spacing whenever KYC is no longer required.

The KYC status callback handles only the case where a warning is needed: it probably makes rlKycWarnings visible, adjusts the top margin of addrImage and wires the click that navigates to "kyc". There is no branch for the other outcome. When the status is re-fetched after the user verifies, for example on resume, nothing undoes the earlier changes, so the banner and the altered margin remain. I add an else branch that sets rlKycWarnings to GONE and restores the image's top margin.

To restore the margin, I capture the layout's original topMargin into a field right after finding the views, before any callback can change it. That avoids hard-coding a dimension that could drift from the XML. The params are cast with as? LinearLayout.LayoutParams and fall back to 0, so a different parent layout does not crash. A test should flip the KYC status from required to not required and check that the banner is gone and the margin matches the layout's value.